Tapping a trade in the wallet should open the detail of the order that trade paid for, showing that order's goods. Today the check for this only confirms that an order detail screen starts and that some extra, read under an empty key, matches the record's id. It never opens the detail, so a detail that cannot load its order, or that shows an error, goes unnoticed. The wanted outcome is a check that, for a real purchase, the opened detail loads without an error and lists the goods that were bought.

At present `tappingATradeOpensItsOrder` logs in as the seeded member, opens the wallet, taps the first row after the headers and checks two things. The started activity is `OrderDetailActivity`, and `detail.getStringExtra("")` equals `wallet.records.get(0).getId()`. That second assertion reads the extra under an empty key, so it only records what is handed over today, not whether the detail screen can use it. Nothing checks what the detail screen then does. I also cannot be sure the seeded member's newest trade is an order payment at all; it could be a top-up.

So I make the data myself. I reuse `MyShopingCartActivityTest.newMember()` and its `call` helper to put goods 4 in the cart through `Goods/incart` and buy it through `Goods/buying` with `paymenttype` 2. The pay password goes through `CommonUtils.md5("123456")`, which I take to be the password `newMember` sets, probably; that needs a look. The newest trade then pays a cart order. I build the `OrderDetailActivity` from the captured intent rather than asserting on an extra key, because whatever key the app uses, the real test is whether the screen loads the order.

In the test I wait until `goodsListView` has an adapter or a toast has appeared, so a failed load ends the wait rather than hanging. `assertNull(ShadowToast.getTextOfLatestToast())` then turns an error toast into a readable failure. Last, the first `OrderItem` in the list must be named 香蕉, pinning that the right order was loaded. I need imports for `assertNull`, `OrderItem`, `CommonUtils` and `ShadowToast`. `goodsListView` must be reachable from the test package, which still needs checking.